The profile picture in the search screen's empty state is loaded through Glide calls with unclear one-letter names (e, q, p, x) rather than the library's public API. These should be readable, standard Glide calls, so the code is understandable and builds against the real library.

Right now the empty-state block in SearchFragment loads the user picture with Glide.e(context) followed by q(...) for a URL or p(...) for a drawable, then x(...) to put it into binding.includeEmpty.userPic. From how they are used, these probably match with, load and into. The branch is unchanged: a non-null, non-empty getProfileImage() loads the URL, and anything else loads R.drawable.default_profile. I'll keep that condition and only switch the calls to Glide.with(this.context).load(...).into(...). Both the string and the resource id go through the overloaded load.

I'm not adding placeholder or error drawables here, even though the other screens do. That would change behavior, and this call chain never had them. The same renaming is probably needed in the adapters and other screens that use the short names, so those need a look too. A test should check that an empty image string shows default_profile and that a URL is requested otherwise.